The reward card's back-face binding in the account feature does not go through the standard data-binding adapters. Text is pushed through an unclear helper, d_2.a, and the total-points string is built with a StringConcat helper. Both come from imports that do not fit the rest of the project, which is moving its bindings to androidx data-binding. I want this binding to use the library's usual text-setting path and plain string building. The earned, bonus, reward-bonus and total-points labels should behave exactly as they do now, and this binding should match its sibling bindings.

Right now the rebind block in ItemRewardsBackBindingImpl sends every text value through d_2.a from o2. That covers the three value descriptions, the three point values and totalPoints, and it only runs when the dirty flags intersect 3. The total text is built only when bit 8 is set. It is StringConcat.concat of "" with String.valueOf(safeUnbox(activityTotalPoints)). With no total, totalPoints falls back to "" so that text left over from a recycled item is cleared. What d_2.a does is unclear from its name alone. It probably sets the text the way TextViewBindingAdapter.setText does, which skips the call when the text is unchanged. I should confirm that before swapping it.

I'll use TextViewBindingAdapter.setText rather than view.setText directly. It keeps the adapter's skip-if-unchanged behaviour and matches the other bindings being moved in the same pass: the app-module back face, both progress-bar bindings, the enter-email fragment and the front face. For the concat, a plain "" + String.valueOf(...) gives the same result as the helper for a non-null unboxed long. So 1250 still becomes "1250". Once the helper and the o2 import are unused, I remove both. The flag checks, the enabled state of textView138 and the listener wiring on bit 2 stay as they are.

A test should bind an item with a total and check that textView142 shows the number as a plain string. It should then rebind with no total and check that the view is cleared to an empty string. The six description and value fields also need checking after a change. textView138 should follow detailsVisible through its enabled state and never become hidden. It is also worth confirming that a rebind with identical text does not restart text change events.